MappedFlow refers to paging types through unclear names (r0_2, y_2 and a field a), so it is hard to tell what it emits. It should be written against the Paging library's own types and clearly emit the refresh load state of each upstream item.

Right now MappedFlow wraps an untyped Flow<*>. Its collector casts each item to y_2 and forwards that item's a field downstream as an r0_2. From the way the log suppliers print it as a load state, r0_2 is probably LoadState, y_2 is probably CombinedLoadStates, and a is probably its refresh state. I will name those types and that property directly so the class reads as ordinary Paging code.

I am keeping the Flow<*> source and the per-item cast instead of typing the source as Flow<CombinedLoadStates>. That keeps the constructor the same for existing callers. The trade-off is that any item that is not a CombinedLoadStates still fails with a ClassCastException. The doc comment should state that in terms of the real type.

The same renaming has to happen in the sibling wrappers and in the Java and Kotlin log suppliers that cast to r0_2. Some of those wrappers still read a, and that needs a look.

A test should check three things. Each CombinedLoadStates produces exactly one refresh LoadState. Items arrive in upstream order. A foreign item throws.